The message-detail chat screen's binding class does not match its layout. Its public fields use hand-picked names (backButton, bioText, profileAvatar, recyclerView, sendButton and so on) instead of names derived from the layout's view ids. It also has no fields at all for several views the layout contains, such as the camera and share buttons, the time label, the toolbar, the toolbar's verified badge, the send row, a linear container and a card view. Screen code written against the layout's ids cannot reach these views. Every view with an id should be available on the binding under its id-derived name.

Right now MessageDetailBaseBinding stores fourteen views and assigns each from the constructor argument of the same name. The field names are descriptive but do not follow the layout ids. The messenger chat layout calls its views backBtn, bioTv, lastOnline, likeBtn, profileName, profileNameToolbar, profilepic, profilepicToolbar, recycler and sendBtn. The layout also has views the class never exposes: camInstaBtn, linearLayout, sendLayout, shareBtn, timeTv, toolbar, verifiedImageToolbar and view. Any fragment code that follows the data-binding convention of turning an id into a camelCase field finds nothing to compile against. The sibling PostDetailBaseBinding uses exactly these id-derived names for the same messenger chat views, so this class is the odd one out.

I'll rename the fields to the id-derived names and add the eight missing ones with their real widget types. For the toolbar that is ConstraintLayout, for the view it is CardView, for the two containers it is LinearLayout, and the rest are ImageView or TextView. I'll keep the constructor parameter names as they are (backButton, profileAvatar, profileNameText and so on) and only change which field each one is stored in. Parameter names do not affect callers in Java. Keeping them also keeps the existing Javadoc about the same-typed pairs accurate, since it talks in terms of those parameter names. I won't keep the old field names as aliases next to the new ones. Two public names for one view would just invite confusion about which one is populated.

The constructor has to accept the new views. Its body will assign camInstaButton, shareButton, timeText, linearLayout, sendLayout, toolbar, verifiedImageToolbar and view. I still need to check that the signature declares those parameters and where they sit in the order. The concrete subclass that calls this super constructor probably has to pass the matching views in that same order. Any code that reads the old field names also has to be moved to the new ones, and I'll search the project for those uses.

The main risk is ordering among parameters of the same type. The Javadoc already warns that profileAvatar/profileAvatarToolbar and profileNameText/profileNameToolbarText compile fine when swapped and then show each value in the other's place. The new parameters add more of the same hazard. linearLayout and sendLayout are both LinearLayout, and camInstaButton, shareButton and verifiedImageToolbar are all ImageView. A swap among them would compile silently.

A test should build the binding with a distinct view instance for every parameter. It should then assert that each field holds exactly the instance meant for it. That matters most for profilepic versus profilepicToolbar, profileName versus profileNameToolbar, linearLayout versus sendLayout, and the three image buttons. Ideally the test also checks that each field's view carries the layout id its name is derived from, so the names and the layout cannot drift apart again.